The search bar widget is written against helpers with unclear names instead of the public Glance API. Its overrides are called `b` and `c`, its action parameters are built through opaque calls, and its rounded background uses an unclear modifier chain. Nobody can tell what the widget does, and the overrides cannot be checked against what `GlanceAppWidget` expects. The widget should use the standard Glance calls for its content, composition-error handling, click parameters and corner radius. Behaviour must not change: bar and mic taps still need to be told apart, and the same fallback still applies when no launcher activity exists.

Today `SearchGlanceWidget` builds its two companion keys with `ActionParameters.b_2(ActionParameters.a_2<String>("SEARCH_WIDGET_CLICK_KEY"), ...)`. Each key pairs the shared key name with a second string, either "SEARCH_WIDGET_CLICK_BAR" or "SEARCH_WIDGET_CLICK_MIC". Click actions pass parameters through `x2.d_2.a(...)`. The background row chains `.then(E2.l_2(J2.c.a_2(50)))`, which is probably a 50 dp corner radius. The overrides are `b(context, glanceId, appWidgetId, ...)`, which logs and swaps in an error RemoteViews layout, and a parameterless `suspend fun c()` that hands `SearchWidgetComposables.searchWidgetPreview` to `W_2.a`. None of these names says what it does. A zero-argument `c()` also cannot be the Glance content hook, which receives a context and a `GlanceId`.

I want to rewrite these against the real API. The keys become `ActionParameters.Key<String>("SEARCH_WIDGET_CLICK_KEY").to(...)`. The parameter builders become `actionParametersOf(...)`. The rounded corner becomes `cornerRadius(50.dp)`. The overrides become `onCompositionError` and `provideGlance(context, id)`, and `provideGlance` calls `provideContent` with the same preview composable. I considered keeping the old helpers behind readable wrapper names, but that would leave two vocabularies for the same library. Overriding the real names also lets the compiler confirm each method actually overrides something in `GlanceAppWidget`.

The key semantics have to survive exactly. Both keys use the same key name and differ only in their value, and that value is how the activity tells a bar tap from a mic tap. So `.to(...)` must produce the same pairing as before. The bar's click logic also stays as it is. When `activityInfo` is null, a bar tap runs `OnClickBarActionCallback` with an empty `actionParametersOf()`. Otherwise it starts `ComponentName(context, activityInfo.name)` with `CLICK_BAR_KEY`, and the microphone starts the same component with `CLICK_MIC_KEY`. `onCompositionError` keeps its body and only gets its real name, so the error layout with its message and refresh button still appears.

Dropping the `y2.W_2` import affects callers elsewhere. `SearchWidgetErrorLambda` currently calls `y2.W_2.b(SearchGlanceWidget, homeScreen)`. It should call `SearchGlanceWidget.updateAll(homeScreen)` and keep sending the APPWIDGET_UPDATE broadcast afterwards. Any other uses of the same unclear helpers probably need the same treatment, and I will search the project for them. Similar cleanups in the drag handlers, such as `Offset` and `LongRef`/`ObjectRef`, and in the logging classes with `Timber`, follow the same idea of using real library types and names.

I also need to check that `50.dp` through `cornerRadius` gives the same visual result as the previous chain. Its order relative to `background` and `padding` should stay unchanged, so clipping still applies to the background drawable.

A test should pin down four things. First, each key's name and value: same name for both, distinct values. Second, a bar tap with no launcher activity yields a run-callback action with empty parameters, and with an activity yields a start-activity action carrying `CLICK_BAR_KEY`. Third, the mic yields a start-activity action carrying `CLICK_MIC_KEY`. Fourth, `provideGlance` renders the preview content, and triggering the error path still produces the error RemoteViews. A small check that `SearchWidgetErrorLambda` still updates all instances and sends the broadcast would also help.